The action runnable that dispatches small UI and data updates by an integer action code no longer builds. Many branches reach fields that the target classes do not have, such as binding views, adapter lists, view-model live data and loader counters. Four branches (15, 21, 22 and 23) cast to callback or popup types that are not in the source tree, and no caller uses those codes. I want the class to compile against the real members of its targets and keep its visible behaviour for the codes that are used. The unused branches should be set aside rather than deleted.

Right now the switch in `run` assumes member names that the target classes do not declare. `GuideActivity.binding.maskView`, `GuideCheckFragment.binding.lottieView`, `QuateTorSubGiftAnimWidget.binding.giftText`, `TaskDispatcher.nextId`, `BeltaRaEditWidget.wordsModeButton`/`styleButton`, the history adapter's `dataList` and `SubmitTaskCallback.viewModel.loadingLiveData`/`messageLiveData` all have to be matched to the fields that really exist. The matches are `introLayout`, `animationView`, `countText`, `taskCount`, `wordsModeCheckBox`/`ideaModeCheckBox`, `items`, `loadingState` and `templateImg`. The same kind of mismatch shows up in the sibling runnables in this package, so these classes need a consistent pass.

Several branches need more than a rename. In case 0 the JsBridge has no usable outer reference. The toast only needs some context, so I take it from `AppContext.getCurrentActivity()` and keep the cast as a type check. In case 1 the posted target is probably the `VipPayActivity` itself, not a nested barrage callback. I cast to the activity and hide `binding.barrageWidget`. I still need to check the callers of code 1 to confirm they post the activity, because a stale caller would now fail the cast. In case 2 the binding of `AiChangeBoardListActivityV2` probably has no fields for the loading and empty layouts. I look those up with `findViewById` using 2131361956 and 2131363222, and I hide `binding.firstLayout` in place of the old content layout. Raw ids are brittle. The better fix would be to expose them from the binding, but that touches the layout and binding classes, so I keep this change to this file. In case 14 the anonymous callback's captured holder field is `val$callbackHolder`, and its member is `view`, not `host`. The `getClass()` null check stays.

I see two ways to handle cases 15, 21, 22 and 23. I could stub in the missing types, or I could delete the branches. Stubbing would bring fake classes into the build. Deleting would throw away what those branches did. Nothing passes those codes, so I move them verbatim into a separate class that nothing references and the build leaves out. The imports of `LorveBexViewModel$5`, `PopMusicStyle` and `PopMusicStyle$2` can then go from this file. The `LorveBexViewModel` import stays in the file.

The ordering rules must not change in any of this. Animation listeners are still set before `startAnimation`. `refreshState` still runs after `setWidgetEditable(true)` in case 24. Case 16 still increments the per-loader counter once per row, so ids stay distinct across repeated loads. I also update the comment that names the counter. In case 28 the empty string, not null, is still posted, now into `templateImg`.

Other places have to change too. The related runnables (`ViewActionRunnable` and `ResultDispatchRunnable`) get the same alignment with real field names, and `AppContext` needs an import here. Any code that posts code 1 should be reviewed for the new target type.

For tests, the first check is that the module compiles with this class included. Then I would cover these cases: code 0 shows a toast with no JsBridge outer reference; code 1 hides the barrage widget on a `VipPayActivity`; code 2 shows the loading view and hides the first layout, the empty view, the video and the image; code 16 assigns consecutive `pId` values and increments `taskCount` per row; code 28 posts false to `loadingState` and "" to `templateImg`. An unknown code should still fall through to the default branch.